The UCS test setup in TestUpdateProviderProto hardcodes port 443 in two places instead of using the default port that UcsCredentials already defines. The tests should take the default from the credentials class, so they stay correct if that default ever changes.

In TestUpdateProviderProto, the credentials built for the UCS connection call setPort(443). Later, the handle test sets a local portNumber to 443 before filling a UcsCredentials object. Both are literals that restate what the credentials class already holds as its default port. If that default moves, these tests quietly keep using the old value and no longer reflect production behaviour. So I want both spots to refer to UcsCredentials.DEFAULT_PORT, which I take to be the existing public constant since no other file changes here. I still need to confirm that its type fits setPort and the int portNumber.

I am keeping the explicit setPort call rather than dropping it and relying on whatever UcsCredentials does when no port is set. That implicit behaviour is less clear in a test and may not be the same. The SSL flags and other setup stay as they are. No new assertions are needed, since the values resolve the same way today.